This screen no longer builds against the current theme and color setup. The helper that adjusts text color and the local app colors are now provided from different packages. The headline and body text styles also sit under a nested typography group. Update the screen so it compiles again and looks the same as before.

The screen currently imports textColor from app.style and LocalAppColors from app.theme. It also reads HvvTheme.typographies.h5 and body1 directly. Those references no longer line up with where the theme pieces are defined. The color helper is now primaryShade in app.color. The composition local is LocalColors in app.route.compose. The Material text styles sit under a material group on typographies. I keep the local names textColor and LocalAppColors through import aliases, so the call sites such as textColor(HvvTheme.colors.text) stay untouched and the change stays small. The other approach would be to rename every use to the new identifiers, which touches more of the file for no gain.

The headline and message just need their style switched to HvvTheme.typographies.material.h5 and material.body1. Padding, alignment and colors remain as they are. I still need to confirm that primaryShade takes the same argument and returns a compatible color. I also need to confirm that LocalColors carries the same type that the file expects from LocalAppColors. A screenshot test of this screen should show the headline and message text unchanged.